ShareRequest's default-argument constructor reaches into Kotlin's stdlib-internal facade CollectionsKt__CollectionsKt for its empty item list. That class is not the public entry point and may not hold across stdlib versions. It should use the public collections API with the same behaviour.

Today the synthetic constructor taking a mask and a DefaultConstructorMarker applies its defaults in a fixed way. Bit 4 blanks the title and bit 8 blanks the message. Bit 16 swaps items for CollectionsKt__CollectionsKt.emptyList(). Bits 1 and 2 are never checked, so requestId and origin are always passed through. The only problem is the reference to the internal multifile part class. The public facade CollectionsKt exposes the same emptyList(), so I'm switching the import and the call to CollectionsKt and leaving the mask logic alone.

This fits the wider cleanup. WechatShareCapabilityRule is moving off the unclear z_2 and S_2 helpers to kotlin.collections.CollectionsKt.intersect and SetsKt.emptySet, and the ShareCategory and ShareResult2 names are being replaced. I should probably search for other uses of CollectionsKt__CollectionsKt in the project. A test should check that mask 16 yields an empty items list, that mask 12 blanks title and message but keeps the passed items, and that requestId and origin are unchanged for any mask.